The Room entities and related models name their identifier fields inconsistently: folderDBPrimaryKey, id, videoID, audioID, contentURI, puresize. That makes shared code and adapters harder to read and easy to get wrong. Identifier fields should follow one naming convention across all entities.

FolderHideEntity calls its auto-generated Room primary key folderDBPrimaryKey. The favourites entities use id for the same role, and VideoEntity uses id for a media identifier that is not a Room key. I am renaming the folder key to keyId so that every auto-generated Room key carries the same name. The field is @JvmField, so Java callers read it directly. The folder insert and delete adapters bind entity.folderDBPrimaryKey and must switch to keyId. Any other Kotlin or Java reference to the old name probably needs the same update and still needs a look.

For the parcel, the rename is only a source-level change. writeToParcel still writes the long first, and createFromParcel still reads it first, so the parcel layout stays the same. I will leave field order alone.

If Room derives the column name from the property, the column probably changes from folderDBPrimaryKey to keyId. That would need a schema migration, or @ColumnInfo to keep the old name, and I have to check which applies. The same check applies to the renamed favourites columns.

A test should round-trip a FolderHideEntity through a Parcel and assert that keyId and the strings survive. It should also insert and then delete a row through the adapters.